The stop slideshow does not load its pictures through the persistence the stop fragment already holds. It builds a separate file-based persistence of its own, looks each picture's source up again by scanning the whole tour's asset list, and keeps a hand-made counter to work out when every picture has answered. The slideshow should take the stop's image assets, read them through the stop's own persistence, and show every picture that can be read, in asset order, opened at the requested position. Pictures that cannot be read should simply be left out.

Today `loadImages` asks `TourMLManager` for a list of `Image` objects and returns early if there are none. It then creates a new `DataFilesPersistence` from the view pager's context, even though its own comment says it wants "the same kind as the stop's". For each image it reuses `image.bitmap` when set. Otherwise it calls `getSourceUri`, which walks `mTour.getAssetList()` to find the asset whose id matches and takes that asset's first source URI. Every answer writes into a `Bitmap[]` slot and decrements a shared `pending` counter inside `onImageLoaded`. When the counter reaches zero, that method either runs the final step directly or posts it to the main looper. The final step compacts the non-null bitmaps into the adapter and moves to `position`.

The core need is that the slideshow reads through the persistence the stop was given, the `dataPersistence` field the fragment already uses, instead of hard-coding a files persistence. Once it does, most of the surrounding machinery has no purpose. The stop's persistence answers on the calling thread, so the callback runs before `getSourceByUri` returns. That means the counter, the `synchronized` block, the `Handler`/`Looper` hop and the late `mViewPager == null || !isAdded()` guard can all go. Nothing can finish after the method has returned.

I could keep the `Image` list and just swap in `dataPersistence`. That would keep the detour through `getSourceUri`, which rebuilds an asset lookup by id that `TourMLManager` can already do. Asking `TourMLManager` for the stop's assets of type "image" gives me each `Asset` with its source list directly. I take the first source's URI and stop there. This fits how other callers are being moved onto `TourMLManager`; `ThemeManager.getProperty`, for example, now asks it for colour properties. I still need to confirm that `getAssets(mTour, mStop, "image")` returns assets in stop order and never returns null. The loop iterates the result directly, and an empty list is the only "no images" case I handle.

On edge cases: if `dataPersistence` is null, every asset is skipped. The adapter still gets an empty list and `setCurrentItem(position, false)` is still called, so that path has to tolerate an empty pager. An asset with an empty source list is skipped. The loop calls `getSourceList().isEmpty()` without a null check, so `getSourceList()` must always return a list, and I still need to check that. A null `SourceDB`, or a file path `ImageFactory.createBitmapFromFilePath` cannot decode, adds nothing, so unreadable pictures drop out and the order of the rest is kept. The old code also used a prebuilt `image.bitmap`. Working from assets, every picture now comes from its source file.

The correctness of the new shape rests on one assumption: the persistence calls back on the same thread, before `getSourceByUri` returns. If any implementation answered later, the adapter would receive a list that is still filling in. I state this in the method's comment and want to confirm it for every persistence a stop can carry. Using `getContext()` instead of `mViewPager.getContext()` also assumes the fragment is attached when this runs.

The now-unused imports go: `Handler`, `Looper`, `IDataPersistence`, `DataFilesPersistence` and `Image`. A test should supply a stop with several image assets and a persistence that answers synchronously, where one source resolves to null and one asset has no sources. It should check that the adapter receives only the readable bitmaps, in asset order, and that the current item equals the requested position. A second case with a null `dataPersistence` should show an empty adapter and no crash.